Stream parsing mislabels common releases, and the wrong values appear in the stream list. A telesync ".TS" tag inside a release name is read as a ".ts" file name. A size such as "2.1 GiB" is shown as 2.1 audio channels. "WEB-DL" yields a release group of "DL". The tracker field swallows whatever follows it on the same line, such as "👤 55". A "🌐" language-line marker turns every stream into Multi. GiB and MiB sizes come out as "GIB" and "MIB". Each of these fields should hold only the value it names.

The parser in StreamFormatterEngine is built from loose regexes, and several of them over-match on real addon text. Take videoFile: it ends the extension with \b. In "Spider-Man.2002.TS.720p.WEB-DL" the dot after "TS" is a word boundary, so "Spider-Man.2002.TS" passes as a video file. I will require that the extension is not followed by a word character or a dot. A real "name.ts" at the end of a token still matches, while ".TS.720p" does not. StreamBehaviorHints.compute keeps its own copy of this regex, so I have to change it the same way. Otherwise the file name chosen for a stream and the name the engine parses would disagree.

trackerRegex takes everything after the gear up to the newline. Torrentio-style lines put the tracker in the middle, as in "⚙️ 1337x 👤 55", so the seeders end up in the tracker name. I will stop the capture at a "|" or at any Unicode symbol (\p{So}), since addons separate fields with emoji. That is a narrower rule than splitting on whitespace, which would break tracker names that contain spaces.

channelsRegex wants a digit from 2 to 8, a dot, then 0 or 1. That also matches "2.1" in "2.1 GiB". I will add a lookahead that rejects the match when a size unit follows, allowing optional spaces between the number and the unit. The unit alternation is mixed case, so the regex needs IGNORE_CASE. A "DDP5.1" in the title still matches, as it should. The size display has a related fault: uppercasing turns GiB into "GIB". Swapping "IB" back to "iB" after uppercasing gives "GiB" and "MiB" again, and GB, MB and TB are left as they are.

groupRegex picks up any trailing "-word". I am adding two guards. First, the word before the hyphen must itself follow a dot, underscore or space. A lookbehind bounded to 1–30 characters keeps this valid in Java's regex engine, and it stops a bare "Spider-Man" from producing "Man". Second, the group may not be exactly DL, Ray or Rip, so WEB-DL, Blu-Ray and WEB-Rip at the end are not read as groups. Separately, the Multi entry in languageTable treats 🌐 as a marker. Addons use the globe to start a language line, so "🌐 English" should give English only. I am dropping the globe and keeping the MULTI word.

The tests need to pin down several cases. A plain Torrentio torrent should produce its full metadata. A cached RD stream should keep a field after the tracker on the same line and list three flag languages. One combined false-positive case should cover the rest: audioChannels null for "2.1 GiB", sizeStr "2.1 GiB", tracker "YTS", languages ["English"], an empty filename for the .TS title, and no group taken from WEB-DL. The url fallback in StreamBehaviorHints should also get its own checks, including a bare host with no path.